The wish-detail item binding doesn't expose the view names its callers read, such as headView1–3, ivGiftIcon, tvCompleteNum, tvGiftPrice and tvNeedNum. Code that uses those names can't compile against it. The binding should answer to those names too, and each name should point at the same already-bound view.

ItemWishDetailBinding currently holds fields named after the layout's own views: head1, head2, head3, ivPic, tvCompleteCnt, tvPrice and tvNeedCnt. The code that uses this binding probably reads the views under other names: headView1, headView2, headView3, ivGiftIcon, tvCompleteNum, tvGiftPrice and tvNeedNum. Those fields don't exist, so the callers break. Sibling bindings like KtvChangeGiftForPlaySongBinding and LayoutTitleBarBinding have the same mismatch, and I'm handling them in the same style.

I could rename the existing fields or rewrite every caller. Instead I'm adding final @NonNull alias fields and assigning each one in the constructor from the field it mirrors. That way nothing that already reads head1 or tvPrice breaks, and bind and the constructor signature stay exactly as they are. The order of assignment matters: the aliases must be set after the original fields, otherwise the constructor would not compile. The constructor does no null checks itself, so the guarantee that no alias is null only holds when the binding is built through bind. A test should inflate the layout and assert that each alias is the same instance as its source field, for example headView1 and head1, and tvGiftPrice and tvPrice.